In the handler that edits an entity's document, the parameter that identifies the entity is called companyId. It is really any entity's ID: it fills the entityId element and the entity path in the edit URL. Rename it so the code says what the value means and nobody mistakes it for a company ID.

The buildSubRequest override in EditEntityDocumentRequestResponseHandler takes a long named companyId. It writes that value into the entityId element of the XML request body. It also uses it to build the URL under /api/device/entity/…/document/edit.html. Nothing here ties it to a company; it is the ID of whatever entity the document belongs to, next to an entityTypeId. The name probably comes from a company-specific handler this one was modelled on. I rename the parameter to entityId and change its two uses in the method body.

This is only a rename, so the request body and the URL stay exactly as they are, and callers do not change. Java overriding depends on parameter types, not names, so the match with the superclass method still holds. Any call sites or the parent's parameter name are worth a quick look for the same mix-up, but nothing there has to change. A test can check that the entity ID passed in shows up in both the entityId element and the URL path.